The adapter data observer in the recycleview library has moved out of its callback package into an observer package, and it has been renamed. Until RefreshListFragment follows the move, it no longer compiles against the library. It should build again, and its refresh-list behaviour should stay as it is.

At present RefreshListFragment imports AdapterDataObserver from com.beltetec.lib.recycleview.callback and implements its nested DataObserver interface. The library now provides that class as AdapterDataWatcher in com.beltetec.lib.recycleview.observer. So both the import and the implements clause point at a type that probably no longer exists. The nested interface keeps the name DataObserver. I only need to change the outer class name and the package. The fragment's callback methods can probably stay as they are, as long as the interface's method signatures did not change, and I still need to check that in the library. I don't want a compatibility alias in the old package, because that would leave two names for the same thing.

Other fragments, adapters, and anything that registers a DataObserver probably still reference the old class. I should search the whole project for AdapterDataObserver and update each use too. A successful build is the main test. A quick manual check that a list still refreshes and shows its empty and loaded states would confirm that the observer callbacks still fire.